When a pending order's poll result is a terminal status other than the accepted states, such as the merchant rejecting it, polling ends but the elapsed-time clock on the order detail screen keeps counting. Any final status should freeze the clock, so the screen does not show a still-running wait for an order that is finished.

Right now the poll callback reads the first status entry and ignores "20". For any other non-empty status it turns polling off. But timer.cancel() only runs inside the branch for 22, 24, 26, 30 and 36. A "912" result shows the cancel dialog without stopping the timer, and other terminal statuses stop polling without stopping it either. The fix is to move the cancel out of the accepted branch so it sits next to setStatusPolling(false). That covers every status that ends polling, and the dialog logic stays as it is. The existing comment still applies there: polling only starts while binding a status "20" order, and that same bind starts the timer, so timer is non-null whenever this runs.

For tests, I want a shared check that reads status_title, waits past a tick, and confirms the text has not changed. The reject scenario should use it along with the accept scenario. The accept test should also reload the order mid-count before the merchant accepts, to make sure the clock still stops after a reload.